File names and extensions are pulled out of paths by a set of home-grown helpers in FileNameSanitizer, which several screens call: the outputs list, the file picker, the file list search, the media player title and the delete dialogs. That custom splitting code has to be maintained and tested by us even though a well-known library already does the same job. The path-splitting helpers should go, with every caller using the library instead, and only the project-specific checks staying in FileNameSanitizer.

Today FileNameSanitizer splits paths itself. findSegmentEnd takes the last '/' or '\\'. getFileName returns the text after it. getExtension returns the part after the last dot, or null when there is none. sanitizeExtension turns that null into "". OutputsAdapter calls getFileName in renameFile and when binding legacy items, and calls sanitizeExtension on the name it is renaming. The same getFileName pattern repeats in the picker, the file list filter, the player and the delete listeners. Apache Commons IO's FilenameUtils covers this exactly: getName and getExtension both treat '/' and '\\' as separators. So I switch every caller to it and delete getFileName, getExtension, sanitizeExtension, sanitize, normalizeKey and findSegmentEnd. I keep checkSegment, validate and the UNC host patterns, which FileInfoReader and SplitActivity still use, and I update the class comment to match.

The edge cases are in the return values. FilenameUtils.getExtension returns "" rather than null when there is no dot, so in OutputsAdapter it matches sanitizeExtension and the ".ext" normalisation keeps working. In MediaPlayerActivity, fileExtension now comes back as "" instead of null for a name without a dot. That fits the existing fallback-to-"" comment, but the code after it still needs a look. Both library methods return null for null input, as the old getFileName did, so the null checks in FileListFragment still make sense. FilenameUtils.getName probably also rejects NUL characters, which the old code never did.

The commons-io dependency has to be in the build, and I need to search for any remaining callers of the removed methods. Tests should pin down that "/a/b/c.amr" and a backslash path both give "c.amr", that "a.b.mp3" gives "mp3", that a name with no dot gives "", and that null input gives null.